Comparing two contacts currently rewrites both of them. Any missing field (id, email, names, phone, photo, category or user id, and the address) is filled in with -1, an empty string or an empty address before comparing. A list check can quietly turn an unsaved contact into one that looks saved with id -1, and a contact with nothing set counts as equal to one holding those placeholder values. Comparing should leave both contacts untouched, and a missing value should match only another missing value. Separately, a contact passed between screens loses its address and should keep it.

Right now `Contact.equals` normalises before it compares. For each of `this` and `other`, it calls a setter whenever the matching getter returns null: `setAdress(new Address())`, `setContact_category_id(-1L)`, `setEmail("")`, `setId(-1L)`, and so on. Only then does it call `.equals` on the fields. That leaves two problems. Comparing mutates both objects, so an unsaved contact passed through a `contains` or an equality check ends up with id -1 and empty strings. And null becomes indistinguishable from -1 or "", so `new Contact()` equals a contact built explicitly with -1 and empty strings. `Category.equals` calls `other.getId().equals(...)` with no guard, so comparing against a category whose id or name is null throws. Document and DocumentCategory use the same mutating pattern.

I'll replace the normalisation with a small static null-safe helper, `same(a, b)`. It returns `b == null` when `a` is null and `a.equals(b)` otherwise, and the same field list feeds it. `getIs_hidden()` is a primitive, so it keeps its plain `==` comparison. I'm not switching to `java.util.Objects.equals`, because that is API 19+, and a private helper avoids any question about minSdk. I'm also not keeping the substitution on local copies. That would remove the side effect but still make null equal -1, which is the other half of the bug. The address was only ever defaulted, never compared, and it stays out of the comparison. The same helper goes into Category, Document and DocumentCategory. In DocumentCategory I'll make the document check run both ways, treating a null list as empty, so equality is symmetric.

The parcel issue is separate. `writeToParcel` ends with `is_hidden` and never writes `adress`, so a contact coming back from the Parcel constructor has no address. I'll write `adress` as a string right after the `is_hidden` byte. I'll read it back at the same spot in the constructor, right after `is_hidden`, because reads must follow the write order exactly. A null address round-trips as null through `writeString` and `readString`. I should probably also check any place that builds a Contact from a parcel some other way.

The test should compare an unsaved contact that has only a first name against a stored one with several null fields, in both directions. It should assert that neither is equal, and that afterwards the id, `getLocalAddressFull()` and the email are still null. It should also assert that an empty contact does not equal one holding -1 and "" values. For Category, it should check that a full category and an empty one are unequal both ways without throwing, and that two empty categories are equal. A parcel round-trip that checks the address survives would be worth adding too.